News posts are modelled with the tribe summary class, so their fields carry tribe names that say nothing about what they hold. The post body lives in `avatarUrl`, the post id in `tribeId`, the creation time in `tribeName`, the like and comment counts in `memberCount` and `page`, the group in `ownerExtra`, the rank in `role`, and the liked flag in `joined`. This makes the news code hard to read and easy to get wrong. A news post should have its own model, with fields named for what they mean, and every place that builds or reads posts should use it.

In the news detail screen the post is held as a `TribeInfo`. Copying the post to the clipboard reads `news.avatarUrl`, which is really the content. The share flow cleans the same field of `[:ee_...]` emoji tags for the description, and it builds the title from `news.ownerExtra.name` and `news.owner.getNick()`. Pinning and unpinning write `news.role` as 100 or 0 before posting to the server. The id comes from `news.tribeId` after `BundleConverter.bundleToNews`. The fields work, but only because every caller knows the mapping. Nothing in the names says so, and a new reader would take `avatarUrl` for an image link.

The cause is that `ModelParser.parsePost` and the two feed response listeners fill a `TribeInfo` and spread the post's JSON keys across unrelated fields. I could add comments or getters on `TribeInfo` that explain the mapping. That would leave tribe objects with post semantics mixed in, and the two kinds of object would still share one type. A separate `News` model gets the names right, with `id`, `content`, `images`, `created`, `likeCount`, `commentCount`, `tribe`, `rank`, `liked`, plus `owner` and `members`. The types are unchanged (int, String, Tribe), so call sites change by name only.

Everything that touches posts has to move together: `parsePost`, `NewsFragmentResponseListener`, `UserNewsfeedResponseListener`, this activity, the adapter and any other fragments that read the list. `BundleConverter.bundleToNews` and its reverse probably need retyping too, along with the bundle keys they use. I still need to check those keys, so that a post passed between activities keeps its content, rank and counts. `NewsLikeDao.isLiked` is keyed on the id, so each listener must read `id` before that call, as it does now.

Some edge cases stay the same. `parsePost` cuts `created` to its first 19 characters, while the listeners keep the full string. The user feed builds its `Tribe` from only id and name. The share title still depends on `tribe` being non-null. The rank values 100 and 0 must keep their meaning, because the adapter probably checks `rank` to show the pinned state.

The existing `ModelParserTest` should check the new names. `post.id` should equal the JSON id, `post.content` should be "早[:ee_1]", `post.created` should be the 19-character prefix, `post.tribe.name` should be "跑团", and the owner nick should still be "小明". A round trip through `BundleConverter` would be a good addition. It would pin that content and rank survive the handoff to this detail screen.